PermissionSupportFragment checks whether its host activity is still alive through an AppUtils helper name that probably no longer matches the current AppUtils API, so the module does not build. It should use the current helper, and permission callbacks must still be skipped once the activity is gone.

Right now the fragment guards two places with AppUtils.isAlive. The first is onActivityResult, which returns early before the request-code 2048 special-permission flow when the host activity is not alive. The second is the point just before resultCallback.onPermissionResult, which returns if the callback is null or the activity is not alive. The liveness helper now probably goes by isActivityAlive, so both calls need to point at it. Nearby work in the same effort fixes other call sites that broke in similar ways, such as getActivity(this) and method references passed as SaasLoginCallback.

I could add an isAlive alias in AppUtils instead, but that leaves two names for one check. I prefer to change the callers. Other callers of the old name still need a look. The logic must not change: the null check on the callback stays, and the early returns stay where they are. A test should check two cases. With a destroyed or finishing activity, neither the 2048 handling nor onPermissionResult should run. With a live activity, the callback should receive the result array.